The file-size and checksum getters on CredentialItemDTO are misspelled (getClientFilenSize, getClientFilenChecksum), with a stray "n". The typo is confusing to read and to call. It also spreads into every caller. The accessors should have the correctly spelled names so the API reads cleanly.

CredentialItemDTO exposes getClientFilenSize and getClientFilenChecksum. Each reads the FileUpload and returns null when there is none. Otherwise the first returns the size and the second returns the MD5 as hex. The stray "n" is just a typo next to the correctly named getClientFilename. I'm renaming them to getClientFileSize and getClientFileChecksum rather than adding correctly named aliases and keeping the old ones. Aliases would leave two names for the same thing, and there's no reason to preserve the misspelling. The bodies stay as they are, so null handling and formatting don't change.

In CredentialItemPanel, the size and checksum labels resolve the getters through LazyModel's from(...) proxy. That is method-based, so the compiler catches the renamed calls. Other callers, such as markup or string-based property expressions that use the "clientFilenSize" property name, would not be caught and still need a search. The check to make is that the panel still renders both labels, and that the labels stay empty when no upload is present.